Our restart lambdas compute the changed flags they pass back into composable functions with a project-local `BitUtil.updateFlags` helper. That duplicates logic the Compose runtime already provides and can drift from it. The recomputed flags should come from the runtime's own flag-update routine instead.

In `DeferredRender.invoke`, the incoming `changed` argument is ignored. The restart value is built from the constant 7 through `BitUtil.updateFlags` and then passed into `SelectionComponents.selectionItem`. The same pattern appears across many restart lambdas in the project. Some pass a constant (1 or 7), and others pass captured flags with bit 0 set via `| 1`. The recomputation that turns stored flags into the ones a composable receives on restart belongs to the Compose runtime. A local copy risks encoding the bits differently from what the runtime expects, so I want every caller to use `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime`.

I keep each argument exactly as it is today: here it stays 7, and elsewhere the constants and `| 1` expressions stay the same. Only the function that performs the update changes, which keeps the swap behaviour-neutral apart from the helper itself. Each file also needs the import. Afterwards I need to check whether `BitUtil.updateFlags` has any other callers before deciding whether it can go. A test should confirm that `selectionItem` still receives the runtime-computed value for 7.